In the signature verification code of VerifyProxy, the local variable that holds the result of `signatureUtil.getSigByteRanges()` is called `signatureNames` in two places, even though it is a map from signature name to byte-range array, not a set of names. Anyone reading the attached-signature check or the later comparison of byte ranges across successive signatures is misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

In two places in VerifyProxy, the result of `this.signatureUtil.getSigByteRanges()`, a `Map<String, PdfArray>`, goes into a local named `signatureNames`. The first is inside the branch for the `Adbe_pkcs7_sha1` and SM2 attached-filter subtypes, where the byte range for `name` is looked up and used to build a ranged `RASInputStream` over the safe file. The second is after `signatureCoversWholeDocument(lastSignature)` succeeds, where the loop over `i < signatureNums - 1` fetches `firstByteRange` and `secondByteRange` for neighbouring entries of `signedNames` and compares them. Next to a real `signedNames` list, a map called `signatureNames` reads as a second list of names, which makes the loop harder to follow and invites mixing the two up.

I will rename both locals to `sigByteRanges`, which matches the getter, and update every `.get(...)` call that uses them. The two variables live in separate blocks, so renaming one cannot affect the other. I still need to check that no other local in those blocks is already called `sigByteRanges`. I am not renaming `signedNames`, because it is correctly named, and I am not merging the two lookups into one shared call, because that would change structure rather than naming. No behaviour changes, so existing verification tests are enough as long as they pass unchanged. Ideally they include a multi-signature document that exercises the byte-range comparison loop.